The hardware video recorder reports only the file path and duration when a recording finishes, and it drops the width and height that the camera supplies. The camera screen's view model needs those dimensions to report a completed segment. Finished recordings should carry path, width, height and duration.

In HardwareVideoRecorder, the camera's onRecordFinish callback already receives path, width, height and durationMs. The recorder clears its recording flag and then builds a RecordResult from only the path and the duration, so the size is lost. The view model is moving from calling camera.startRecord with its own callback to using this recorder as a node, and its onVideoComplete needs the width and height. Reading the size back from the file or from the requested parameters would be less reliable, because a request of -1 means the device's own size. The simplest fix is to pass along what the camera reports.

RecordResult gets width and height fields with getters, and its constructor takes them, so this call site has to pass them. The class doc comment should also mention size. Any other constructor callers probably need a look. A test should record a segment through the view model, confirm the MP4 is written, and confirm the reported dimensions come from the camera's callback.